The remove-ads row fixes its own label and click action: it always sets the remove_ads text, sends the tap event and opens SubscriptionsActivity. The screens that host it cannot choose the label or what a tap does. The row should only be a plain, injected view.

Right now the RemoveAdView constructor injects analytics, then sets its own text from R.string.remove_ads and a click listener. That listener sends the "remove_ads_tap" event and starts SubscriptionsActivity from getContext(). So a layout that includes the row gets this label and this navigation whether it wants them or not. The invite-friends row has the same pattern, and I am cleaning it up alongside.

I am reducing the constructor to the injection call and dropping the imports for R, Intent and SubscriptionsActivity. I keep the analytics field, so the row stays injected. I will still need to check every place that inflates this view. Each one now has to supply the label, for example through android:text. Each one also has to attach its own listener, and that listener should probably still send the same event and open subscriptions. Otherwise the row shows up blank and does nothing. A test should confirm that a host screen still shows the row text and still opens subscriptions when the row is tapped.